The visit-add test only fills in one car. It never checks that a user on a small phone can add a second car by tapping "+添加车辆" while filling in a visit. On a 360x720dp screen that control may sit below the window, and a test that taps views directly would pass even if no user could reach it. The test should run at that screen size, add a second car through a tap the user could really make, fill in its plate, and still list and audit the visit.

Today addedVisitIsListed builds VisitorInfoManagementActivity at Robolectric's default size. On the add screen it sets a plate on the first row of rv_car, then goes straight to "+添加拜访人员" and the visitor rows. The second-car path is never exercised. Everything is tapped with TestSupport.tap, which fires on the view no matter where layout put it. A "+添加车辆" pushed off the bottom of a phone-sized screen would go unnoticed.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h720dp") and reach "+添加车辆" with TestSupport.tapInWindow instead of tap. tapInWindow lays the window out again at the screen's size and asks the scrolling views to bring the control on screen. It fails if the control is still detached or has no visible rectangle. That is the check a plain tap skips, and it matches how the IoT filter test now reaches 确定.

After the tap, the new row should appear. I'll wait for "车牌2" via Site.shown before touching it, then take the holder at adapter position 1 of rv_car and set "沪B67890" on its et_car_num. I'm reusing the car variable for this. The rest of the flow stays as it is: the visitor row, the photo, the audit flow, and the listing and audit checks. So I'll also check that the smaller window doesn't break those later steps. If later controls also fall below the fold, they may need tapInWindow too. The class comment should mention the two cars.